Across the app's programmatic ConstraintLayout code, view widths (and sometimes heights) that are meant to stretch between their constraints are set with a bare literal 0, and in at least one place wrap-content is a bare -2. Someone reading LessonMaxiLayout or the login, profile, lesson and game screens has to know ConstraintLayout's internals to see that 0 means "fill the space between the anchors". The named ConstraintSet constants should be used everywhere instead, so intent is readable and greppable. Layout behaviour on phones and tablets must stay exactly the same.

In LessonMaxiLayout almost every view placed through a ConstraintSet gets its width from constrainWidth(id, 0). That covers the mentor name, the date and cancel text row (through the ConstraintHelper.getConstraintId calls on tablet and phone), and, in both the tablet and phone branches of the main arrangement, lbl1, lbl2, lbl3, the progress layout, the date layout, videoAndMaterialsLayout, the primary and secondary buttons, zoomLbl, and on phones the mentor card. In each case the view is tied on both horizontal sides, to the parent with INSET_1 or INSET_2, to lbl2's edges, to the vertical guideline, or to a neighbouring view's end, and the 0 tells ConstraintLayout to size it to fill that span. The code works, but nothing on the line says so. A reader could take 0 for a real zero width, and the comments have to explain that "a width of 0 lets the view stretch".

That is the whole need: the magic number hides what it means. ConstraintSet.MATCH_CONSTRAINT has the value 0 and ConstraintSet.WRAP_CONTENT has the value -2, so swapping the literals for the constants changes no behaviour. It only makes the intent plain at the call site. I am replacing the value only. I leave each surrounding connect, margin, centerVertically call and IS_TABLET branch as it is, so the stacking order and spacing in LessonMaxiLayout stay as they are now.

The code offers other ways to do this, and I am choosing not to use them. I could add a small helper such as stretchWidth(id) next to ConstraintHelper, or fold the width into a connect-and-stretch call. That would bury the ConstraintLayout term behind a new name and force a larger refactor of call sites that each build their constraints a little differently. A local import alias or a file-level constant would also fix LessonMaxiLayout, but it would leave every other screen with its own spelling. Using the library's own constants directly is the smallest change, and it reads the same in every file.

There are a few edge cases. The primary button on tablets keeps constrainWidth(it.id, Scaler.scaled(300)) when it is not stretched, and constrainHeight(progress.id, progressBarHeight) stays a real size. Those are genuine pixel values, not sentinels, so they must not be touched. Only a literal 0 or -2 used as a dimension mode gets replaced. I also have to check that each file can resolve ConstraintSet. LessonMaxiLayout already refers to START, END, PARENT_ID and similar names unqualified, so it probably imports from ConstraintSet already, but the qualified ConstraintSet.MATCH_CONSTRAINT still needs the class itself imported.

The same pattern appears well beyond this file, so the sweep has to cover the rest of the project too. FinalStepContentLayout, LessonMiniLayout, WordsViewItem, the login fragments (social, register and remember), ProfileSettingsFragment, DuelWelcomeFragment, DanetkaWorkFragment and AudiopuzzlesStartFragment all need the same swap. DanetkaWorkFragment also sets a height to 0, and FinalStepContentLayout uses -2 for the tablet guide button, which becomes WRAP_CONTENT. Other screens probably hide more of these, so I will search for constrainWidth and constrainHeight calls that take a literal and check each one. Calls whose argument is a nested helper call, like ConstraintHelper.connectAndGetId(...), are easy to miss in a simple search.

This is a refactor with no behaviour change, so no new unit test is needed. What is worth pinning down is that the layouts are unchanged. I would compare rendered frames or snapshots of the lesson maxi card on tablet and phone, with and without the mentor, the progress bar, the date or cancel row and both buttons, against the current output. A simple lint check or grep in CI that flags a literal 0 or -2 passed to constrainWidth or constrainHeight would keep the pattern from coming back.